In NewTastingListActivity, the helper that decides whether a product's year belongs to a chosen decade filter takes its two inputs as pro1 and pro2. Those names say nothing about what the inputs are, so the Javadoc has to explain them and readers keep checking which one is the year and which is the label. The parameters should have names that say what they hold. The method's behaviour must not change.

The match method parses its first argument as an integer year. It folds any year from 1950 up to but not including 2020 down to the start of its decade. It then turns the second argument, one of "10s-" through "50s-", into a base year, and that value stays 0 for any other label. Because the inputs are called pro1 and pro2, the Javadoc has to say "the product year pro1" and "the label pro2", and the condition lines read as two interchangeable strings. I'm renaming them to productYear and decadeLabel so the signature carries that meaning and the comment can refer to them directly. The same kind of cleanup is happening in nearby classes, such as the setters in ChannelItem and the expandable-list adapter in EarnPointActivity.

This is a pure rename. The null checks, the Integer.valueOf parse that throws on a non-numeric year, and the decade bucketing all stay exactly as they are. So does the fact that years outside the handled range keep their own value. I'm leaving the locals year1 and year2 alone, since they are scoped tightly and already commented. Callers pass arguments by position, so they need no edits. I'll update the Javadoc wording to use the new names. No new test is needed beyond confirming that the project compiles and that existing decade filtering behaves the same, for example "1987" with "80s-" still matching.